The purchase screen's voice playback goes wrong across repeated pauses. Every other pause leaves a voice playing, because the skip flag flips instead of resetting. The voice player is also never released when the screen is destroyed. Playback should stop reliably on pause, and the player's resources should be freed on destroy.

Right now onPause stops g_voice_player only when is_finish is false, and then inverts is_finish. A pause with the flag false stops the voice but sets the flag to true. The next ordinary pause then skips the stop even though nobody asked it to, so voice keeps playing behind another screen. The flag is clearly meant as a one-shot "skip the stop this time" marker. The fix is to clear it to false on every pause, not toggle it. That way a single true skips exactly one stop, and every later pause stops playback again. A test should pause twice with the flag initially false and check that the voice stops both times. It should also set the flag true once and check that only that first pause skips.

Separately, onDestroy tears down the movie but never releases g_voice_player. The MediaPlayer's native resources therefore leak for each instance of the screen. I'll call release() there, after movie.onDestroy() and before super.onDestroy(). CollectionView and AlarmVoiceActivity have the same leak, so their destroy paths get the same release. After release the player must not be touched again. Any callbacks that might fire late are probably worth a look.